The event dashboard's monthly table adapter is hard to read and review. Its parameters and locals carry unclear, generic names such as paramList, paramEventMonthlyViewHolder, paramInt, localEventMonthlyDetail and str, and it casts values whose type is already known. Anyone changing the per-mode mapping of event types to columns has to untangle these names first. The sibling dashboard classes need the same treatment. The code should read plainly, with names that say what each value is. What each row shows for every mode must stay exactly as it is today.

The adapter takes the list of monthlies and a mode in its constructor and keeps the list by reference. In onBindViewHolder it first clears the four detail fields: checkInTypeData, planTypeData and their "2" variants. It then walks the month's detail list. Mode 0 maps event types 1 and 7, mode 1 maps 2 and 5, and mode 2 maps 6 and 4. The first type of each pair fills the unsuffixed fields, and a later matching detail overwrites an earlier one. Last, it upper-cases the month name into monthTitle. onCreateViewHolder inflates item_event_table, and the view holder binds it with DataBindingUtil.bind. None of that logic is wrong. The problem is purely legibility. Names like paramEventMonthlyViewHolder and localEventMonthlyDetail make every line of the mode branches long and noisy, and the casts suggest a type doubt that isn't there.

I want conventional RecyclerView names: holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, and itemView in the holder constructor. Inside the body, monthly and detail replace the long locals, monthName replaces str, and view replaces localView. The constructor parameter becomes monthlies, which shadows the field, so the assignment has to go through this.monthlies. Otherwise it would assign the parameter to itself and leave the field null, which would surface later as a crash in getItemCount or onBindViewHolder.

I also drop two casts. DataBindingUtil.bind is generic in its return type, so assigning it to the EventDashboardBaseBinding field infers the type without the explicit cast. I'll keep a shorter comment saying that item_event_table is what produces this binding type, because that assumption still holds. The (EventMonthlyDetail) cast on each detail is only redundant if getEventMonthlyDetailsList is declared with a generic element type. I still need to check that declaration before removing it. If it returns a raw List, the code stops compiling, and either the cast stays or the getter's signature gets fixed.

I considered going further, for example collapsing the three mode branches into a lookup of type pairs, since the structure clearly invites it. I'm not doing that here. This change should be behaviour-neutral and easy to verify by reading, and folding a logic rewrite into a rename would hide any real change. The existing comments describing the mapping, the clearing of recycled rows, the last-detail-wins rule and the default-locale upper-casing stay as they are.

The same cleanup goes across the related dashboard classes. HomeDashboardFragment gets clearer names and loses its temporary adapter variables and the boolean wrapper around the appRole check. DashboardEventFragment gets the same and passes the colour to setColorSchemeResources as a plain vararg. The three click and refresh listeners take a fragment parameter, which again needs this.fragment for the same shadowing reason. Binding-inflate casts go away there as well, relying on the same type inference.

There is nothing new to test in behaviour, so a test should pin down what must not move. For each mode, a monthly containing its two types should fill the matching fields. Types belonging to other modes should leave the fields empty. A repeated type should show the last detail's values. Rebinding a recycled holder to a monthly without details should leave all four fields blank. monthTitle should carry the upper-cased month name. A check that the constructor actually stores the passed list, so that changes to the caller's list appear after notifyDataSetChanged, guards the shadowing point directly.